The Cuento theme's colour scheme has no slot for the colour of a circular progress indicator. Components that show one cannot take its colour from the theme, so it does not follow light and dark mode or custom tokens. Several existing slots are also typed to older or generic types rather than the Cuento-specific ones the theme defaults now build: ripple colour, transition-button colours, switch colours and ad-slot colours. I want the scheme to carry a progress-indicator colour that dark mode and new tokens update like every other colour, with those slots typed to what the theme actually supplies.

ComponentStyle holds each constructor value in its own mutableStateOf, so readers recompose when a value changes. It has two ways to change values. The copy method builds a fresh instance with its own state holders, and a second method assigns every field from another ComponentStyle in place. The tests expect the same scheme object to last for the whole composition while new tokens arrive, so that in-place path is how the theme picks up new tokens. A progress-indicator colour therefore belongs in ComponentStyle itself, next to the other slots. A separate local would be a second object to keep in step with this one.

I add a progressIndicator parameter of type CircularProgressIndicatorColors, back it with mutableStateOf, and thread it through copy and the in-place update. If I forget the update, the failure is easy to miss: the scheme object stays the same, as expected, but it keeps the old colour. I give the parameter no default, because no colour makes sense apart from a scheme. The defaults should derive it from the scheme's primary, since the dark-theme test expects darkColorScheme().primary. Every constructor call then has to pass it. ThemeDefaults' colorsOf does, and any other call sites still need a look. At the same time I retype typography to CuentoRippleColor, elevation to CuentoTransitionButtonColor, behavior to SwitchColors and animation to CuentoAdSlotColorScheme. That matches what colorsOf builds, and the same changes go into copy's parameters. I keep the slot names to limit churn, even though names like typography no longer describe their contents well. contentPadding keeps its existing default.

A test should render under a dark theme and check that the progress colour equals the dark scheme's primary. A second test should swap in a configuration whose light scheme is a copy with a red progress colour. It should then assert that the provided scheme is the very same object before and after, and that it now reports red.